The order-again history model that groups previously bought dishes by shop no longer lines up with the code around it. It refers to an error-reporting class, a storage accessor and a dish-model field by names that now differ, so it probably fails to build. It needs to work with the current history-guide storage, dish model and error tracker. The behaviour must stay the same: the last order is pre-checked only the first time, and that fact is remembered.

Today BoughtItemModel reads and writes the guide flag through property syntax, storage.guideEntity, and marks the dish with lastOrderDishModel.checked. It imports NetEventReporter from a reporter package and also imports getShopItemCount from the cart repo. HistoryGuideStorage is now used elsewhere through explicit getGuideEntity() and setGuideEntity() calls; the order history container has moved to those same calls in place of entity and save. I take that as the current contract. BoughtDishRvModel probably exposes its flag as isChecked. I'll call the storage methods directly and set isChecked.

For the reporter, I could rename every NetEventReporter call in this file to ErrorTracker. Importing ErrorTracker under the alias NetEventReporter is a smaller change and leaves the call sites alone, so I prefer it. Before dropping the getShopItemCount import I need to check that nothing in this file still calls it. I also need to check that ErrorTracker offers the same methods the existing calls use.

The logic itself stays as it is. When storage returns null, a fresh HistoryGuideStorageEntity stands in, so the guide counts as not yet shown. On that first pass the last-order dish is checked, isShowedOrderAgain is set, and the entity is saved at once. Any later convert then leaves the dish unchecked. A test should cover three cases: with empty storage, the first convert yields a checked last-order dish and persists the flag; a second convert yields it unchecked; and a stored entity whose flag is already set never checks it.